When the page asks the app to open a link in the browser through the bridge's jumpBrowser call, a link whose scheme no installed app handles should be skipped quietly instead of failing. Ordinary web links must still open as before.

As I understand it, jumpBrowser builds a view intent for the given URL and starts it straight away. With an ordinary http link this works. With a scheme that nothing on the device resolves, starting the activity probably throws an ActivityNotFoundException that reaches the page call. The sibling tests point the same way: the WeChat hand-off in the payment page now expects a toast when no app can take the link. So the fix is to check whether anything can handle the intent, or to catch the failure, and to start nothing in that case.

The test should pin down both sides. A normal web address must still produce a started activity whose data string equals the URL. Then, with Robolectric's checkActivities turned on so unresolvable intents behave as on a real device, an unknown scheme must leave no started activity and must not throw. Other callers that start view intents probably need the same guard, but I still need to look at them.